The account book adapter carries small bits of clutter that make it harder to read than it needs to be. Its date display uses two throwaway variables, oddly named data and data2. The results of the add-book and rename-book calls go into booleans that are used once. A redundant cast is applied to the result of findViewById in the delete dialog. This cleanup pass runs across the adapters and fragments. The goal is to tidy this file so the logic reads directly, while what users see stays exactly the same: the dates, the toasts, the EventBus notifications and the dialog text.

Right now the book-list binding formats `book.getBook_data()` with the "yyyy-MM-dd HH:mm" pattern into a variable called `data`. It passes that through `CommonUtils.formatDateStringByType` with type 1 into `data2`, and then sets the result on `remarksView`. "data" is a misleading name for a date string, and the second variable adds nothing. I'll rename the first one to `date` and pass the type-1 result straight to `setText`. Both calls and their arguments stay the same. The call stays inside the existing try block, so if formatting throws, the catch still clears `remarksView` to an empty string. That clearing matters for recycled holders.

The add-book path in the create dialog stores `BookRepository.addBook(...)` in `b` and tests it on the next line. The rename path does the same thing with `resname` from `BookRepository.updateBook(bookid,1,name)`. Neither boolean is used anywhere else, so I can put the calls directly into the `if` conditions. The order of effects doesn't change. The repository call still runs first, and on success it still shows "账本创建成功" or "修改账本成功" and posts `SSMessageBean(888)`. The rename path still does its local update before any network check. I'm leaving the `Long.parseLong(commonValueBean.getCode())` argument as it is.

In `showDeleteConfirm`, the `(TextView)` cast on `view.findViewById(R.id.fd_link)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. The other adapters in this pass drop the same cast, which probably means the SDK level already supports it. I'll remove it here to match.

No behaviour is supposed to change, so a test should check exactly that. The remarks view should show the type-1 formatted date for a valid book date, and an empty string when formatting throws. Creating and renaming a book should produce the same toast and EventBus event on success as before, and the failure branches should behave as they did. The delete dialog should still show the confirmation title. The sibling cleanups in other files are independent, so nothing else in this file needs to change.